The module factory still calls collection and shot-lie helpers that no longer match what the codebase provides: a homemade index-range helper and a mis-named putt check on ShotLieHelpers. It should use the standard Kotlin index range for a list and the current putt helper name, so the file builds against the real APIs. Hole-state clamping and putt detection must behave as before.

Two hole-state factory cases, 4 and 22, build a HoleState from the hole count. They clamp the requested holeIndex with ComposeUtilsKt.clampIntToRange against CollectionHelpers.indexRange of the holes list. That helper sits in a package named simply "collections", which duplicates what kotlin.collections.CollectionsKt.getIndices already returns: the 0 until size range. I'll swap the import and both call sites to getIndices rather than keep a private copy. Clamping stays the same, including for an empty list, where the range is empty. I should check how clampIntToRange handles that case, since nothing here changes it. Case 8 calls ShotLieHelpers.isPuttOnLie(club, lie). The helper is probably named isPutt now, so I'll rename the call and keep the club-first argument order described in the comment. I won't change the single null check on lie; its label string "miroFen" is unclear to me.

I still need to confirm that ShotLieHelpers really exposes isPutt with that signature. I also need to search for other CollectionHelpers users before anyone removes that import elsewhere. Tests should pin holeIndex clamping below zero, inside the range and at or above size for both hole-state cases, and should pin that case 8 returns the same putt result for known club and lie pairs.